Several local variables in the SDK's UI code have misspelled or unclear names. Examples are `backgroudLayout` and `backgroudParams` in `PaymentPasswordDialog`, `texView` in the share panel, and `ifshow` in the stats reporter. They make the code harder to read and search. These locals should get correctly spelled, descriptive names, and the behavior should stay exactly the same.

In `PaymentPasswordDialog`, the layout-building code creates a white, horizontal `LinearLayout` called `backgroudLayout`. It gives it a `LinearLayout.LayoutParams` called `backgroudParams` with WRAP_CONTENT in both directions and sets it as the content view. It then adds the vertical `linearLayout` to it. The misspelling is cosmetic, but it appears at every use of the container, and anyone grepping for "background" will miss it. I'll rename it to `backgroundLayout` and `backgroundParams`. Every reference inside this method has to change with it, including the `addView(linearLayout)` call further down. Otherwise the method won't compile.

Both names are method locals, so nothing outside the method can refer to them. The rename therefore can't affect callers or reflection-based lookups. The same cleanup applies elsewhere. `texView` becomes `textView` in the share panel. `ifshow` in both `StatsReporter` callbacks becomes `dialogShowing`, which describes what `idCardDialog.isShowing()` returns. I'm not renaming fields, public API, or any user-visible strings. No new test is needed beyond a successful build. The dialog should still show a white horizontal container wrapping the vertical layout.